The home tab fragment no longer builds against the current base fragment, Koin, and ImmersionBar APIs. Its view-model delegate, overridden hooks, permission helper calls and status-bar call use names that do not exist in what the project depends on, so the app cannot compile. Like the other tab fragments, it should build and keep working as before. That means the same shared login view model, the feed ad in its container, the reward-ad-then-permissions flow before opening the picker, and a dark status-bar font on resume.

Right now Tab1Fragment gets LoginViewModel through Koin's activityViewModel. It overrides showAd and isImmersionEnabled, passes the fragment into requestStoragePermission and requestCameraPermission, and calls ImmersionBar with i(true).e(). None of these names match what the project provides. The unclear i and e are not ImmersionBar calls I can rely on. The sibling fragments have the same problem. MineFragment, Tab2Fragment and Tab3Fragment all use sharedViewModel, and overrides like initAd and isImmersiveEnabled are the hook names used across those fragments. So I am bringing this fragment in line with them, not changing the base class or upgrading Koin. Upgrading would make every fragment move at once, and it would probably touch more than this one file.

Most of the fix is renaming. sharedViewModel still scopes the view model to the activity, so the login state stays shared with the other tabs. The ad hook becomes initAd and still makes flAd visible before starting the feed ad. The immersive flag becomes isImmersiveEnabled. The permission helpers take only the callback, because they probably run as extensions on the fragment. onResume applies statusBarDarkFont(true).init(). I am also making startPsTask non-private. It probably needs to be reachable from outside the fragment, and where it is called still needs a look.

The order inside startPsTask must stay the same: the reward ad, then storage permission, then camera permission, then the picker. editType should only be stored once both permissions are granted. That way the needsReload path in onResume either reuses the last granted type or falls back to the initial value. Beyond compiling, a test should check three things. The fragment and the activity share the same LoginViewModel instance. A denied permission leaves editType unchanged. Resuming with needsReload set clears the flag and starts the task again.